Several payment classes name their dependency fields after a guessed role, not after the type they hold. NewCardPurchaseValidator keeps a NewCardPaymentInteractor in a field called paymentHolder. Readers must check the type to learn what the field is. The names should match the types, so the code reads plainly.

In NewCardPurchaseValidator the constructor takes a parameter named interactor and stores it in a field named paymentHolder. The only other use is in the mismatch branch, where the code reaches paymentHolder.logger.logUtils to log the "Invalid purchase id" exception before throwing it. The name suggests a holder of payment state, but the field is the NewCardPaymentInteractor. I am renaming the field to interactor so it matches both the parameter and the type. I am doing the same in EripPaymentViewModel (errorReporter becomes logger, paymentRepository becomes sbpBindingRepository), SbpBindingViewModel (resultHandler becomes paymentLinkStore) and PurchaseCreationViewModel (payClient becomes appModule).

This is a pure rename. Behaviour stays the same: the exception is still logged first and then thrown. The fields are public final, so anything outside these classes that reads them needs a search and an update. A test only needs to confirm that a mismatched purchase id still logs the error and throws.